Users and groups fetched from the server are returned to the caller but never stored locally. As a result, fill() and the global search cannot find them afterwards. Fetched users and groups should be persisted, with a blank tenant still filled from the current user.

Today getUserInfoByServer builds a User from the response map, setting fields like org2path, isEnable and timeStamp, and hands it on. The group lookup does the same with count, groupType and timeStamp. Neither writes to the store, so the data is lost once the flow completes. The simplest fix is to call save() at the end of each apply block, right after timeStamp is set, so what is stored matches what is returned.

User.save() currently fills a blank tenantId from currentUser before calling saveIntrans. Any path that calls saveIntrans directly inside a transaction skips that default. I'll move the check into saveIntrans so both routes get it. If currentUser is null, the tenant stays empty. I still need to check whether saving on the request's callback thread is fine for Realm. Tests should confirm that fill() returns a fetched user or group, and that a blank tenant is filled on both save paths.